This composable dispatcher still depends on the androidx Compose runtime and UI classes: the androidx Composer, the changed-flags helper in the recompose-scope class, and the nested Modifier companion. The rest of the UI code is moving to the project's own runtime and modifier types, so this file no longer lines up with the composables it forwards to. It should use the same Composer, the same changed-flags helper and the same modifier companion type as its neighbours. Rendering, the choice of branch and the flags passed on must not change.

DispatchingComposable implements Function2 and switches on its kind. Kind 0 renders BaseEntity.Content. Kind 1 renders ToggleRowKt.ToggleInfoRow. Kind 2 casts value to the androidx Modifier.Companion and renders CommonComposablesKt.RemoteImage. Every other kind falls to the default branch, which casts value to WithAssistantTopic and extra to Function0 for ScreenComposables.ChatMessageBody. Each branch ORs 1 into the stored flags and passes the result through RecomposeScopeImplKt.updateChangedFlags before handing it on, along with the Composer. The problem is that the sibling lambdas are switching to runtime.Composer and a project-level ComposerKt.updateChangedFlags. The callees probably now expect those types, so this file ends up mixing two frameworks.

The fix is to swap the imports and not put adapters in between. Wrapping or converting between the androidx types and the project types would add a second path for no gain. The Composer stays the Function2 argument, now typed as the runtime one. updateChangedFlags is called the same way, with flags OR 1. The only cast that changes is in kind 2, which becomes the project's modifier companion. I need to check that RemoteImage, Content, ToggleInfoRow and ChatMessageBody all accept the runtime Composer, and that RemoteImage takes the new companion. The sibling files import ModifierCompanion from both a ui package and a modifier package. This file takes it from modifier, so I should confirm which one RemoteImage expects, or whether they are the same class.

The main edge case is the kind-2 cast. Whoever builds this lambda with kind 2 must now store the new companion in value, or the invoke call throws ClassCastException. I still need to look at those construction sites. A test should cover each kind: kind 2 with the new companion reaches RemoteImage, each forwarded flag value has its low bit set before updateChangedFlags, and a kind such as 3 lands in the default ChatMessageBody branch.